Every skeleton loading screen in the app hardcodes a shimmer duration of 5000 in its own builder call. This includes the core privileges list, headers, inbox, licenses and workplaces. Tuning the shimmer speed means hunting down each copy. We want one shared value that all skeleton screens use, so the timing stays consistent and is easy to change.

PrivilegeCoreFragment builds its skeleton with shimmer on, angle 20, not frozen, a count of 3, the white_opaque color and the item_delineation_skeleton layout. It passes the literal 5000 to duration. The same literal sits in about ten other places: fragments, an activity and a home-section handler. Nothing ties these together, so any change to the timing drifts unless every copy is found. I'll replace the literal here with a named constant, SKELETON_DURATION, imported from the wallet utils constants package, and do the same in the other wallet call sites.

The workplaces module has its own utils package and probably can't see the wallet constants. It gets its own SKELETON_DURATION, which should match the wallet value. The constant has to keep the current value and a type that duration() accepts, so nothing changes visually. I'm only touching duration. The other builder settings stay literal. A quick check is enough: each skeleton still shimmers at the same speed as before.